The SSO screen's view model no longer builds, because it still calls the old names for two lookups: the group-by-domain lookup on the session manager and the SSO-options lookup on the contact interactor. SSO sign-in needs those lookups to resolve the organisation and its SSO settings for a domain, so the view model should use the current names again.

Right now `SsoViewModel.fetchOrgId` calls `fetchGroupByDomain` on the session manager, and `fetchSsoOption` calls `fetchSsoOption` on the contact interactor. Both methods were probably renamed elsewhere, to `getGroupByDomain` and `retrieveSsoOptions`. That rename is the likely cause of the build break. I'll confirm it against the session manager and contact interactor before editing. Each call takes the domain string and a `ResultCallback`, typed `Group2` for the group lookup and `SsoOption` for the SSO lookup. So the fix is to change only the two call sites. The callback bodies, the log lines and the public method names of the view model stay as they are.

I'm not adding a wrapper or alias under the old names. That would keep two names in use for one operation. I also keep the view model's own method names, so callers of `fetchOrgId` and `fetchSsoOption` are unaffected. I still need to check that the renamed methods keep the same argument order and callback types. A test should check that, for a given domain, each view-model method reaches the renamed lookup and passes its success result through to the caller's callback.